The edit-avatar screen gets its avatar list from the chat repository. Avatar fetching has nothing to do with chat, so the screen should get its choices from a source dedicated to avatars. The list should still start empty and in the loading state.

EditAvatarViewModel takes its avatarSource as a ChatRepository, so the screen's avatar choices come through the chat layer. A repository just for avatars is now available. It wraps AvatarsApi on its own dispatcher and maps each response entry to an AvatarItem with an empty middle field. It also logs a failed fetch and returns it as a ResultWrapper. So I change the constructor parameter type and the import to that repository. I leave the property name avatarSource alone so the rest of the view model can keep using it.

I type the initial empty list as emptyList<AvatarItem>() so the state in AvatarUiState says plainly what kind of item it holds. The starting state stays LOADING with null fields. Whatever constructs the view model, such as a factory or DI module, probably needs updating to pass the new repository. Any remaining getAvatars use of ChatRepository still needs a look. A test should check that a successful fetch fills the categories and leaves LOADING, and that a failure reaches an error status.